The gamerule menu can be abused. Its click handling recognises the menu only by its window title, so any chest with that exact title works as a gamerule switchboard. A player who lacks the gamerule permission can flip world rules just by clicking the right items. The menu should only change rules for players who hold the configured gamerule permission or "*". Everyone else's clicks should still be cancelled and do nothing.

Separately, the numeric rules are entered by renaming paper in an anvil. Typing something that isn't a number currently throws an error. Bad input should leave the rule untouched.

The listener compares the view title against the formatted "Gamerule-Menu" string and cancels the click. Then, if the clicked item is non-null, it branches on the item's display name and toggles or prompts for the matching GameRule on the player's world. Nothing in that path asks who the player is. The title is the only gate, and a title is not proof that this plugin opened the inventory. Any inventory built with the same title and items carrying the same display names passes straight through, so a player with no rights can change rules like doDaylightCycle.

One option is to check that the clicked inventory is the menu object the plugin created. But GameruleMenu.inv is a single shared static field rather than something per player. Tying authorization to its identity would be fragile once several players have the menu open. What actually matters is whether the clicker may change gamerules. So I'll add the permission to the same condition that already guards on the current item: the string at "Commands.GameRule.Permission" from Vanilla.getConfiguration(), or "*". This probably mirrors how the command that opens the menu is gated, though I still need to confirm that it reads the same key. The earlier e.setCancelled(true) stays where it is. An unauthorised click is still cancelled, so nobody can pull items out of the menu, but it falls through without touching any rule. If the config key is missing, getString returns null. What hasPermission does with null needs a look, because that could turn into an exception on every menu click.

The second problem is in the AnvilGUI callbacks for maxCommandChainLength, maxEntityCramming, randomTickSpeed and spawnRadius. Each one calls Integer.valueOf(text) directly. The paper starts out named "Value", so a player who confirms without typing, or who types letters, triggers a NumberFormatException inside the completion handler. I'll wrap the parse-and-set in a try/catch for NumberFormatException and return null from the handler in that case. That skips the setGameRule call and skips the close response, so the rule keeps its old value. Out-of-range strings that overflow an int take the same path. Negative numbers still parse, and whether the server accepts them for each rule is unchanged by this. I'm deliberately not adding range validation here.

I have to repeat the try/catch in all four builders, because each callback sets a different GameRule. A shared helper would be tidier, but the file is already one long chain of near-identical branches, and matching that keeps the change easy to read. I'll check that no other numeric branch further down also calls Integer.valueOf unguarded.

Related behaviour sits elsewhere. GameruleMenu builds its inventory on each call to openGameruleMenu, and that belongs with its own fix rather than this listener. The listener fix stands on its own either way.

The test should recreate the bypass exactly. A second player joins without the permission. A chest of 54 slots is created with the menu's formatted title, and a RED_CONCRETE item named with the formatted doDaylightCycle label goes into slot 13. That player opens the chest and clicks slot 13. The assertion is that DO_DAYLIGHT_CYCLE on the world is still false afterwards. The existing test, where a permitted player toggles the same slot, should keep passing, which shows the check doesn't lock out legitimate users. A test that submits non-numeric anvil text and confirms no exception and an unchanged rule would also be worth adding, if the test harness can drive the anvil.